Several parameter names in the text-input classes are misleading or say nothing. Examples are setGravity(int center), setPadding(int i, int j, int k, int l), setCursorDrawableRes(int mCursorDrawableRes), and segment arrays named like point coordinates. They make it hard to tell what callers pass. Rename them so each name says what the argument actually is.

EditableTextBlock implements these setters as empty overrides. The parameter names still mislead. setGravity calls its argument "center" even though it takes any gravity value. setPadding uses i, j, k, l where left, top, right, bottom is meant. setCursorDrawableRes names its argument after the private field that EditableTextView reflects into, mCursorDrawableRes, which reads like a member rather than a resource id. I rename them to gravity, left/top/right/bottom and resId. Since these are stubs, behaviour cannot change. Java ignores parameter names for overriding, so the interface, which still needs a look, keeps compiling either way.

The same cleanup applies in the related classes. EditableTextView's reflective setter should use resId consistently. deleteCandidate takes a length that is passed to delete, not an index, and updateCandidate takes the matching parameter. onGesture receives a gesture string, not a commit. The segment callback and RecognizeResult fields should describe start/end strokes and points, not x/y/timestamp/pressure. No test change is needed beyond making sure everything still compiles.